The list adapters are hard to read because of leftover local names. In the call log adapter, the date-header check compares two strings named `date1` and `date2`, which hide which is the current row and which is the previous one. `newView` also aliases the fragment into a pointless local and creates the view holder twice. The code should read plainly without changing how the list behaves.

Right now `needsDateHeader` formats the current row's "date" column into `date1`. It moves the cursor back one row and formats that into `date2`, then restores the position. It returns true when `date2` is empty or the two strings differ. The logic is fine, but the names don't say which string belongs to which row. I'll rename them to `currentDate` and `previousDate` and leave the comparison and the cursor restore exactly as they are. The existing comments about restoring the position and comparing days as text still apply. In `newView`, a holder is constructed at the top, then a second one is constructed and assigned over it. The fragment is also copied into a local just to call `getLayoutInflater(null)`. I'll drop the duplicate construction and the alias and call `this.fragment` directly. The inflate arguments and the holder setup after that stay the same.

The sibling adapters have the same pattern: the call history, VoIP call log, group contacts and favorites adapters, plus a few others. I'll apply matching cleanups there so the files stay consistent. Behaviour must not move. A test should confirm that the first row gets a header, and that adjacent rows on the same formatted day don't. It should also check that the cursor ends on the original position after `needsDateHeader` returns.